The preferences file name "MYPREFS" and the access mode 0 are typed out again at every call site in GameActivity and DownloadActivity, and the share request code 1 and the game mode value 1 are raw numbers too. Please replace these repeated literals with shared named values. That way one typo or one later rename cannot silently split the saved progress across two preference files.

Right now GameActivity reads "lastPassedLevel" in setLastPassedLevel and writes it after a level is passed. Both calls use getSharedPreferences("MYPREFS", 0). DownloadActivity reads the same key with the same literal, and it also stores "show_dialog_again" there. If any one of these strings drifts, progress is saved to one file and read from another without any error. AppGlobal is already used as the home for app-wide values, so I'll point every call at AppGlobal.PREF_NAME. That field must hold exactly "MYPREFS", or existing users lose their stored level. I'll also pass MODE_PRIVATE instead of 0, since they are the same value and the name says what it means.

While I'm at it, the share chooser request code 1 is repeated in LevelFragment and NextLevelFragment. I'll give it a name on GameActivity, REQUEST_SHARE_APP, and keep its value at 1. GameFragment's checks of mode == 1 become GameMode.COUNTDOWN, which also needs to be 1. A test should check that progress saved before the change is still read afterward, and that sharing still moves the player on to the next level.